The result screens (card balance, card top-up, direct top-up, charity transfer and others) each format their values through a different helper class with its own method names. They also report success or failure through differently named status methods. The screens do the same thing, showing a display-formatted value, grouping card numbers in fours with "-" and amounts in threes with ",", and showing a status message. The divergence makes them hard to maintain and easy to drift apart. I want every result screen to use one shared formatting utility and one common way of showing the result status, with the on-screen output unchanged.

CardBalanceResultActivity imports FormUtils from a validation package and calls formatDisplay and insertSeparator. It reports the outcome through showStatus, passing the success string and the optional errorDescription. The sibling screens do the same work through other helpers. The direct top-up screen uses formatForDisplay and formatWithSeparator. The top-up screen uses toDisplayText. The charity screen goes through a class with an unclear name, b_2, whose methods are v and b. The status methods differ too: showResultStatus, showResultMessage and showStatus, and the fields holding the outcome are named successMessage, resultStatus, success, fromHistory or sourceHistory. Nothing is actually different between the screens. They have only grown apart.

I'm moving every result activity onto a single app.util.FormatUtils with toDisplay and insertSeparator. I keep insertSeparator's argument order (value, separator, group size, trailing flag) so the existing calls keep their meaning: "-", 4, 1 for card numbers and ",", 3, 0 for amounts. The status call becomes showResult(success, errorDescription-or-null), and the holder fields become success and sourceHistory. That naming lines up with a shared implementation on BaseActivity. I still need to confirm that showResult and those fields actually live there, and that no subclass still overrides an old name. Here the rename is mechanical. The null-check branches that remove balanceRow and avBalanceRow from contentTable stay as they are.

The risk is behaviour drift. The old helpers may not have been identical, so I need to check that toDisplay and insertSeparator handle null input, empty strings and lengths that aren't a multiple of the group size the way each old helper did. A test should pin this down: "1234567" with ",", 3, 0 gives "1,234,567", and a 16-digit card number with "-", 4, 1 gives four groups. It should also check that the balance rows are still removed when their value is null. Other result activities not covered here still need the same migration, and the old helper classes can go only once nothing references them.